Our pull-to-refresh screens drive the refresh layout through calls with one-letter names such as b(true), I(), w(), x() and s(), plus N { } and M { } for the listeners. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks "no more data", so paging bugs are hard to review. Every screen using the refresh layout, starting with the library list, should use the layout's descriptive method names instead. Paging behaviour must stay exactly as it is today.

In the library fragment's load routine, a refresh calls b(true) and I() and starts from page 1. A load-more asks for currentPage + 1, but if currentPage >= totalPages it calls w() and returns without a request. If the view model is gone, the routine dismisses the loader, calls x() and returns. On success, an empty first page adds a LibraryEmptyData row and calls b(false). When currentPage == totalPages it calls w() if items is non-empty and s() otherwise. Any other page calls s(). On failure it shows a toast and calls x(). After either outcome it dismisses the loader and calls x() again. None of this is wrong. The problem is only that the names are unclear.

From how the calls are used, b maps to setEnableLoadMore, I to resetNoMoreData, w to finishLoadMoreWithNoMoreData, x to finishRefresh, s to finishLoadMore, N to setOnRefreshListener and M to setOnLoadMoreListener. I will swap each call one for one and leave the control flow alone, including the repeated finishRefresh on failure, so the rename cannot change behaviour. I could wrap the layout in a helper, as SmartRefreshPager already does with setLoadMoreEnabled, finishRefresh and finishLoadMore. But that would move this fragment's paging logic, and it is a bigger step than the rename needs.

The same mapping has to go everywhere else the layout is used: LibraryActivity, SmartRefreshPager, RepairTransferListActivity, RecycleTransferActivity, PurchasingSystemActivity, and probably more. Tests should pin down that a refresh re-enables load-more and clears the no-more-data state. They should check that load-more at or past the last page makes no request and shows the no-more-data state. They should also check that an empty first page shows the empty row and turns load-more off.